Our hand-written Dagger factories check for null @Provides returns through a project helper, app.util.Helpers.requireNonNullReturn. Generated Dagger factories use Dagger's own check instead. These factories should use the same null check as generated ones, so the behaviour and failure messages match and they stop depending on the helper.

Right now ViewModule_ProvideKeyboardControllerFactory.provideKeyboardController calls module.provideKeyboardController(). It passes the result to Helpers.requireNonNullReturn and then returns it. That ties the factory to app.util.Helpers, a project utility, when Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I am swapping the call and the import so the static method keeps its guard: a null from the module still fails before anything is returned. I'll keep the check in the static method and not move it into get(), so direct callers of the static method keep the guard too.

The same swap goes into every sibling factory: SubscriptionManager, ScreenTracker, NotificationPreferences, Analytics, UserTracker, the location factories, DialogAssistant, DeepLinkAnalytics, FirstErrorHighlighter, the Leanplum factory and UserNotifier. The UserNotifier javadoc needs its method name updated as well. After that I still need to check whether anything else calls Helpers.requireNonNullReturn before touching the helper. A test should confirm that a module returning null makes the static provide method throw, and that a non-null instance comes back unchanged.